The sign-in screen has no test showing that a required newer app version blocks sign-in. When the portal's Android settings demand a newer version, sign-in should stop on the login screen with the message "Version 13.0.0 is available. Please update to continue." and should not move on to the next screen. This keeps outdated clients out.

LoginActivityTest already covers a failed sign-in. There, the activity shows "Incorrect email or password." and shadowOf(activity).getNextStartedActivity() stays null. The version gate needs the same kind of check. The fake portal, TestOneTouchApplication.portal, probably keeps its settings as nested maps in store under "setting" → "version" → "android", with "version" and "hardVersion" keys. I can set both to "13.0.0" directly, with unchecked casts, by changing the shared fixture in place. That seems better than adding a special test-only portal mode.

Because portal is a static on the test application, changing it could leak into other tests. I keep the old values that put returns and put them back in a finally block. The test signs in with the known good account amy.chan@belrovik.example, waits for the exact update prompt text to appear, and then asserts that no activity was started. Whether sign-in itself actually compares hardVersion before continuing still needs a look in the other changed files.